In FindActivity, the loop that sorts followed topics into their category lists stores each split result in a variable named `a`. That name says nothing about what it holds. It should get a descriptive name so the category-matching code is easier to read. This is part of a wider readability cleanup across the activities, and behaviour must stay exactly the same.

For each entry in `attens` that contains "0", the loop splits it once on the first "0" into at most two pieces. It compares the first piece against the category labels 星发现, 轻奢活, 教你美, 优推荐 and 微互动, and adds the second piece to xingList, qingList, jiaoList, youList or weiList. The logic is fine, but the array called `a` gives no hint that it holds a category prefix and a value. I'll rename it to `parts` and update every index access in the branch chain to match. I'm keeping the C-style array declaration and the if/else chain so this stays a pure rename, consistent with the other small cleanups going in alongside it.

Nothing outside this block refers to `a`, so no other code needs to change. Entries without a "0" are still skipped, and unknown prefixes still fall through to no list. A test should pin down that a sample list of entries fills each of the five lists exactly as before.